The decoration screen's sub-tab pager no longer lines up with the rest of the decorate module. Each sub-tab page is built with a view model type the content page no longer expects. It is also bound through a binding variable that the decorate layouts have moved away from. As a result the sub-tab pages either fail to build or render without their data. The pager should again create one content page per sub-tab and bind it correctly, so that switching between decoration categories shows the right list for each category.

Today, when `onRefresh` first runs, `DecorateTabViewModel` walks `decorateTypeList` and creates one `DecorateContentViewModel` per `SubTabInfo`, passing the context, repository, `userStatus` and the sub-tab info. `addTabs` then collects these in an `ArrayList<DecorateContentViewModel>` and puts them into `items`. `bindTabContent` attaches each page to `R.layout.decorate_view_decorate_content` under `BindingIds.viewModel`. The content page's model is now `DecorateTabViewModel2`, so every place here that names the old type has to follow: the list type in `addTabs`, the local list in `onRefresh`, and the constructor call. The class comment also needs updating.

Neighbouring binders in the module, such as `DressListModel`, `NewDressListModel` and the page binding in `DecorateViewModel`, are switching from `BindingIds.viewModel` or `BindingIds.home` to `BindingIds.bindingId338`. `bindTabContent` should use that same id, or the content layout's variable stays unset. The name `bindingId338` is unclear, but consistency with the layouts matters more than the name. I also need to confirm that `DecorateTabViewModel2` takes the same four constructor arguments in the same order, and that it is a `ListItemViewModel` so it still fits into `items`. Its loading path probably goes through the renamed repository calls in `DressListModel`, and that still needs a look.

Nothing else in the pager changes. The `firstLoad` guard, the title and icon lists, `tabClickCommand`, `pageReadyCommand`, and setting `viewPagerId` to `R.id.vp_classification` only after the models are added all stay as they are. A test should check three things. After one refresh, `items` holds exactly one `DecorateTabViewModel2` per sub-tab. A second refresh adds nothing. The item binding reports `BindingIds.bindingId338` with the `decorate_view_decorate_content` layout.